Several test classes each create orders on the stub server by hand-building an HttpURLConnection POST to the orders endpoint, with the stored access token, a JSON body, and their own way of reading the reply. The copies have drifted. Some use server.baseUrl(), some Constants.base_url. Some set the auth header by its literal "X-DJ-AUTH" name and some through Constants.authorization. Only one checks the response code. I want one shared way for tests to post an order and get the response body back, so all of these tests behave the same.

In HistoryTest, postOrder opens an HttpURLConnection to server.baseUrl() plus "order-data/accounts/1/properties/2/orders/". It sets POST and the authorization header from AppPreferencesHandler.getAccessToken(app), writes the order JSON, and parses the input stream into a JsonObject. BoardTest, ViewOrderTest, SettleTest and PrintingTest each carry their own near-copy. They differ in how they resolve the base URL and the header name. They also differ in whether they close the output stream, whether they set Content-Type, and how they read the body (InputStreamReader, readAllBytes, Scanner). BoardTest alone asserts a 200 response.

These tests all extend AppTest, so the natural home is a static helper there. It would take the Context and the JSON body and return the response body as a String. A String return suits every caller. SettleTest wants the raw text, ViewOrderTest and PrintingTest feed it to Gson, and HistoryTest can keep its JsonObject signature by wrapping the helper with JsonParser.parseString. HistoryTest's postOrder still takes the StubServer argument even though the body no longer needs it, so callers stay unchanged. Inside HistoryTest the call need not be qualified as AppTest.postOrder, because the local static postOrder only overloads the inherited one. Once that is done, HistoryTest no longer needs the imports for AppPreferencesHandler, Constants, URL, HttpURLConnection, InputStreamReader and StandardCharsets.

The helper should check the response status itself, since BoardTest loses its assertEquals(200, ...) and the others never had one. It should also close the output stream and set the JSON content type, so every caller gets the most careful behaviour. The tests that use these helpers, such as the history filter tests and the board, settle, view-order and printing tests, should pass unchanged. That shows the shared path posts the same bodies and returns the same responses as before.